In the place picker, deleting a saved address succeeds, but afterward the list of saved addresses comes back empty instead of showing the remaining entries. After a successful delete the list should reload and show whatever addresses are still saved, so users can keep picking from them.

When the DELETE_FAVORITE_LOCATION response has result "1", the code requests VIEW_FAVOURITE_LOCATION again. The comment next to that call says the handler for that response clears the list and does not fill it back in. So after a delete the screen is left with an empty list, even though entries remain on the server. The list the user deletes from is probably populated by the GET_ADDRESS request, whose handler, according to the new comment, clears the list and refills it. Refreshing through GET_ADDRESS and its get-address endpoint reuses that path instead of teaching the favourite handler to repopulate, which would give two code paths filling the same list.

The progress indicator is still hidden before parsing, and a failed delete still skips the refresh. No other file needs to change, though the GET_ADDRESS handler needs a look to confirm it tolerates being called again while the list is on screen. A test should delete one of several addresses and check that the remaining ones show up after the response. It should also check that a non-"1" result triggers no reload.